NewsView no longer compiles. The generated view-binding classes NewsItemBinding and NewsLayoutBinding, and the ImpressionsWork worker, now live under com.android.valnevio.browsersdk rather than com.android.airfind.browsersdk. The news view and its delegate need to resolve them again so the home page news section builds and shows.

NewsView imports NewsItemBinding, NewsLayoutBinding and ImpressionsWork from com.android.airfind.browsersdk. Binding classes are generated under the module's namespace. They have probably moved to com.android.valnevio.browsersdk because the namespace changed, and ImpressionsWork appears to have moved with them. The old import paths no longer resolve. BrowserSdk, News and TabControl stay under the airfind package, so their imports do not change.

The smallest fix is to point only the moved imports at the valnevio package and leave the class body alone. Renaming every package at once would be a much larger change than this needs. The news layout delegate in the home.delegate package has the same stale NewsLayoutBinding import and needs the same update. Other users of the generated bindings or of ImpressionsWork still need a look. The key check is that the project compiles, and that the news list still inflates its items and schedules impressions as before.